Any worker task attempt that finishes normally on a container trips the assertion in `ContainerView.taskAttemptFinished`, because its own registration makes the set of running worker attempts non-empty. Worker attempts should finish cleanly, and the assertion should still catch real inconsistencies.

The check in `taskAttemptFinished` currently requires that `runningWorkerTaskAttempts` be empty unless the attempt is a daemon. Its comment claims callers must pass a `DaemonTaskAttempt` whenever a worker is registered. That is backwards. A `WorkerTaskAttempt` being finished is itself in `runningWorkerTaskAttempts`, so the set is never empty at that point. Every worker completion therefore fails the assertion before `unregisterRunningTaskAttempt` runs. The intended invariant is the reverse: a non-daemon attempt may finish only while there is at least one running worker attempt. So the condition becomes `nonEmpty || isDaemon`, and the comment should say what is actually true.

I could go further and assert that this exact attempt is a member of the set. For now I keep the coarse invariant, since I have not checked how the set is keyed. Daemon attempts still pass regardless of workers. A worker finishing while the set is empty now fails, which usefully flags a double finish or an attempt that was never registered. The state precondition (`Running` or `Stopping`) is unchanged.

A test should pin down three cases:
- finishing a registered worker attempt succeeds;
- finishing a daemon succeeds with or without workers;
- finishing a worker with none registered asserts.